StudyFragment, along with a few sibling fragments and adapters, uses throwaway local names that hide what the values mean. Intents are named `i`. The course count is `s`. The class-join state read from an event is called `count`, although it is a state code. The unfinished-task badge number is `count1`. Anyone reading the event handler has to work out from the branches what each number stands for. The wanted outcome is that each local name says what it holds, with behavior, layouts, navigation and event handling left exactly as they are.

StudyFragment handles several things: grid clicks that open TopicListActivity, a badge click that opens UnfinishedTaskListActivity, the column calculation in updateGridColumns, and an event handler that switches on message codes. In the join-state branch, the Integer payload is stored in `count` and compared with 1, 2 and 3. A value of 1 with a stored school name marks the host as joined, hides the empty view and sets the title to the school name. Values 2 and 3 reset the title to campus_middle_title, show the empty view and clear the joined flag. In case 3, the payload goes into `count1`. If it is positive, the badge is shown, the guide runs if this is the first time, and host point 0 becomes visible. The badge shows the number if it is below 99 and shows 99 otherwise.

None of this is broken. The problem is the names. `count` is misleading because the value is a state code, not a quantity, so I'll call it joinState. `count1` only exists because `count` was already taken, so it becomes unfinishedCount, which matches what the badge shows. `s` in updateGridColumns becomes courseCount, and every Intent `i` becomes `intent`. The nearby comment that says "count 1 leaves the title" also has to say joinState so it matches the code.

I'm deliberately not doing anything larger. Turning 1/2/3 into named constants, merging the identical 2 and 3 branches, or using Math.min for the badge cap are all tempting. Each of them, though, touches logic or shared meaning that other code may depend on, and this pass should be rename-only so it is easy to review. The same reasoning applies to the sibling files. TaskSubjectFragment and WorkFragment get the Intent rename. StudentScoreAdapter and CourseAdapter2 get position/convertView/parent in their overrides, plus clearer locals such as student, itemView, left and right. WorkFragment's onResult parameter becomes errorMessage. The other files changing in the same pass still need a look, so that no old names, or comments that refer to them, are left behind.

Since Java locals are scoped, I mainly need to check two things. First, no new name shadows a field or an enclosing variable that an anonymous listener captures. Second, anything referenced from an inner class is still effectively final. `schoolName` is already final and stays that way. The renamed values are only used within their own branches, so captures shouldn't change. The `(int) message.getData()` unboxing casts stay as they are.

Tests should pin down that behavior is unchanged. A join event with 1 and a stored school name sets the title, hides the empty view and marks the host joined. With 1 and no school name, nothing changes. 2 and 3 both reset to the default title and show the empty view. The badge shows 7 for 7, 99 for 99 and 150, and stays hidden for 0. With exactly three courses, a click on grid position 1 launches nothing, while other positions pass the matching course as "subjectItem".